Every spot in ArcgisSymbol that builds a PictureMarkerSymbol from a drawable still casts the result of PictureMarkerSymbol.createAsync(...).get() back to PictureMarkerSymbol. That cast is noise, and the IDE flags it as redundant. I want these creation calls to read cleanly without the cast, so the symbol code stays easy to follow and the redundant-cast warnings go away. Behaviour must stay exactly the same: same symbols created, same loading, same error handling.

Four methods in ArcgisSymbol turn a drawable into a BitmapDrawable and call PictureMarkerSymbol.createAsync(drawableIcon).get() inside a try block. Each one casts the returned object explicitly to PictureMarkerSymbol. Three assign it to a local pinSourceSymbol and then call loadAsync, and some of them also attach a done-loading listener. The fourth assigns it to pms. createAsync appears to return a future already typed to PictureMarkerSymbol, so the cast adds nothing. It probably dates from an older API that returned a less specific type. If that is true, get() already yields the right type and the cast is only a warning source.

The fix is to drop the cast at all four call sites and change nothing else. I'm not adding a helper to share the create-and-load logic, even though the repetition invites one. The listener bodies differ between methods, and merging them would widen a cleanup into a restructuring. The catch blocks still catch Exception and print the stack trace, so the InterruptedException and ExecutionException that get() can throw are still handled the same way.

The one real risk is compilation. If the SDK version in use declares createAsync with a wider generic type, removing the cast breaks the build. I still need to confirm the declared return type in the ArcGIS dependency. Other files may have the same redundant casts and are worth checking too. No runtime behaviour changes, so a test only has to confirm that each method still returns or builds a PictureMarkerSymbol from a BitmapDrawable, same as before.